The train-related network calls pass bare numbers (1 and 0) to the HTTP helper to choose the request method. Nobody reading these calls can tell which number means GET and which means POST without opening the helper, and a typo would quietly send the wrong kind of request. Make every request in this class state its method by a readable name, using the helper's own named values for the methods. No request should change the method it uses today. The getOrderDetail call must stay a POST and all the others must stay GETs.

Every server call in TrainAccessor goes through HttpHelper.doRequestForString(context, url, method, params). The third argument is a plain integer literal. Most calls pass 1, including the station, train, train-detail, orders, sendOrder, price, version, send-type list and final lookup calls. Only getOrderDetail passes 0. Nothing near these calls says what the numbers mean. The only hint is that some variables are called postUrl, yet their calls pass 1. That naming would push a reader toward the wrong guess if 1 turns out to mean GET.

The fix is to use the named method values HttpHelper already offers, HTTP_GET and HTTP_POST, in place of the literals. Nothing else in the project needs to change. Before I swap anything, I need to open HttpHelper and confirm two things: that HTTP_GET holds the value 1 and that HTTP_POST holds 0. The whole point is that behaviour stays the same, so the mapping has to match these call sites exactly. If the values were the other way round, a mechanical swap would flip every request. So 1 becomes HTTP_GET and 0 becomes HTTP_POST, going by what the helper actually defines. I will not go by what the variable names or method names suggest. In particular, postUrl stays a GET, and I leave the name alone here.

I could instead declare private constants inside TrainAccessor, or wrap each case in a small getRequest/postRequest helper. Local constants would duplicate knowledge that belongs to HttpHelper, and they could drift from it. New wrapper methods would be a bigger change than this needs. Referring straight to the helper's names keeps one source of truth, and the diff stays a simple token swap at each call site.

There are a few edge cases to handle. Two calls, the version lookup and the send-type list, pass null as the parameter map. Only the method argument changes for them, and the null stays as it is. Several calls sit inside try/catch blocks and others do not. The exception handling stays exactly as it is. getOrderDetail is the one call that must end up on POST, so I check that one separately, because a blanket replace of ",1," would miss it and a careless replace could catch it by mistake. The Log.d calls and the result handling after each request do not change.

After the edit, I search the file for any remaining call to doRequestForString that still passes a numeric literal, so none is left half-converted. It is probably worth searching other callers in the project for the same pattern too. That would be a separate change, and this one can stay within this class.

A useful test stubs or intercepts HttpHelper.doRequestForString and records the method argument for each public method of TrainAccessor. It should check that getOrderDetail sends HttpHelper.HTTP_POST and that every other method sends HttpHelper.HTTP_GET. A second check compares those constants against the literal values the old calls used, 0 and 1. That guards against someone later renumbering the constants without noticing that the request methods would change.